AssetsSource builds its own private Gson instance to parse the province list from the assets file. The rest of the app already has a shared Gson helper. This parsing should use that helper too, so JSON settings stay consistent across the app and there is no duplicate Gson instance to maintain.

Right now AssetsSource keeps a final Gson field and calls gson.fromJson with a TypeToken for ArrayList<ProvinceEntity> on the text it reads from the asset file. The project already has GsonUtil in com.zk.organ.http. So this class is the odd one out. If the shared helper carries custom settings or adapters, the province data would be parsed differently from everything else. I'll drop the field and the Gson import, and call GsonUtil.fromJson with the same TypeToken type.

I still need to confirm that GsonUtil.fromJson takes a java.lang.reflect.Type and lets JsonParseException through unchanged. The existing catch of IOException and JsonParseException relies on that to log through Timber. A test should load a sample province asset and check that the parsed list is the same as before. It should also check that malformed JSON is still caught and logged, not thrown.